When the finger lifts after a drag in the rectangle selection view, the selection is never finalized and the listener is never told. Also, the bottom edge of the selection is clamped against the view's position in its parent rather than its height, so it can extend past the view. Both should behave correctly.

In the ACTION_UP branch of the touch handling, the code records mTouchEndPoint and then tests mTouchStartPoint != mTouchStartPoint. That reference comparison of the point with itself can never be true, so updateSelectRect() and mListener.onRectSelect(...) never run on release. The rectangle the user sees comes only from move events, and the listener gets no final selection. I want the release to finalize the selection when the drag actually left its start point. So I guard against a null start point and compare the start point's value with the end coordinates using equals(x, y), not a reference check. This also means a plain tap, with no movement, notifies nobody.

In getSelectRectF, x2 is clamped against getWidth(), but y2 is clamped against getBottom(). getBottom() is the view's bottom edge in parent coordinates. Once the view is offset from its parent's top, that lets the rectangle run past the visible bottom. Clamping y2 to getHeight() makes it match the x axis. A test should cover three cases: a drag that fires onRectSelect on release, a tap that does not fire it, and an offset view whose rectangle stays within its height.